When a sticker's icon cannot be saved while preparing the edited video, either a failed write is silently ignored or a missing bitmap crashes the edit. In both cases the broken sticker should be skipped and the error logged, so the remaining stickers still go through.

Right now the block that rewrites the icon file as PNG from the unscaled bitmap only catches IOException, and that catch is empty. A write failure is swallowed, and execution falls through to mLogoInfos.add with a file that may be a half-written PNG or the old JPEG. A null bitmap throws IllegalArgumentException. Nothing here catches it, so it probably escapes the lambda and aborts the whole operation.

The code sits inside a loop over stickers, so I can use continue. I'll catch IOException and IllegalArgumentException separately, print the stack trace, and continue. That way a failed sticker adds no logo info, and the comment gets updated to match. I'm not widening the catch to Exception, which would also hide unrelated bugs. A test should check that one null or unwritable sticker is left out of mLogoInfos while the other stickers are still added.